The glowing grass-like block no longer matches the project's block and state API. Names it depends on have been renamed elsewhere: the state method `withProperty` is now `withValue`, and the dirt variant enum, the tall-grass type property, the flower-picking types and the color helpers all have new names. The class is now inconsistent and probably won't build. It should use the current names throughout while behaving as before: spreading onto plain dirt, tinting like grass, bone-meal growth of flowers and tall grass, and dropping plain dirt.

Today the block still calls several old names. The constructor passes `BlockState2.GRASS` as its material. `getTickSpeed` returns `MathHelper2.colorAt(0.5, 1.0)`. The spread logic checks `ArtistTitles.VARIANT == ArtistTitles.Variant.DIRT`. `colorMultiplier` delegates to `BiomeColors.grassColorAt`. The bone-meal path works with `FlowerBlock.FlowerType`, `pickRandomFlower`, `getBlockType` and `getTypeProperty`, and it sets tall grass with `TallGrassBlock.TYPE`. `getDrops` builds the dirt state through `withProperty`. The constructor already uses `withValue` for the active property, so the file mixes both spellings. That alone shows it has fallen behind the rest of the codebase.

The cause is a rename of the block-state API that runs through several files. `withProperty` is being replaced by `withValue` across other classes, and those classes also move from a generic `Variant` to `WoodType` and switch the property keys they pass. This block has to follow. I map each old reference to its current counterpart. The material becomes `BlockState2.STATE_15` and the color lookup becomes `GrassColorMap.getColor`. The dirt variant becomes `DataWatcher.VARIANT` with `DataWatcher.Mode.PLAIN`. Flower selection goes through `chooseVariant`, returning a `ModeSlot` whose `getGroup().getBlock()` yields an `AbstractModeSelector` with `getSlots()`. Tall grass uses `PlantBlock.STAGE` with `PlantStage.GRASS`. The new name for the biome tint, `BlockTally.countFirst`, is unclear from its name alone. Before trusting it as the grass-color lookup, I need to confirm it takes the same world and position and returns a grass color.

I considered keeping old aliases around so this file wouldn't need touching, but that keeps two vocabularies alive. I'd rather switch the callers.

Edge cases matter mostly where a wrong mapping would compile but misbehave. The spread condition must still match only plain dirt. If `Mode.PLAIN` is not the variant that plain dirt carries, grass would stop spreading, or start spreading onto other dirt kinds. The drop must also be the plain dirt state, so harvesting keeps yielding ordinary dirt. For flowers, `getSlots()` has to be the property on the flower block that `flowerType` belongs to. Otherwise `withValue` would be given a property the block lacks. The material change matters too, because it probably affects sound, tool and hardness, so I need to check that `STATE_15` is really the grass material.

Other users of these renamed types still need a look, including anything else that calls the old dirt variant or tall-grass type. A test should pin down several things. Grass should spread only onto plain dirt with enough light above and a low-opacity block on top. Bone meal on the block should place tall grass of the grass stage, or a biome-chosen flower that can stay. The block should drop plain dirt. Its color multiplier and tick value should equal what the grass color helpers return for the same inputs.